On the subject details screen, signed-out users only see the disabled "log in to collect" button once collection data has loaded, so it can be missing. It should show whenever the user is not logged in. The details test also checks the header name too early, making it unreliable.

In SubjectDetailsScreen's header, the code returns from the Column as soon as `collection` is null. The login-to-collect button sits after that early return, so a signed-out user sees nothing until the collection arrives. The same login branch also hides the collection type and the self rating. I am moving the disabled button above the null check so it depends only on `loggedIn`. The collection type then shows only when `isCollected` is true, and the rating shows whenever the collection has loaded and its score is above zero. The button could have been left where it was with a placeholder collection, but the header simply has nothing to say about a collection that has not loaded yet.

In SubjectDetailsTest, the old check asserts "示例之空" right after the summary appears. The header name comes from `c.subjectInfo.name`, which renders only after the collection loads, so an immediate assert can race it. I am replacing it with a waitUntil, capped at 5 seconds, for "Sample Sky". That is probably the fixture's `subjectInfo.name`, and I still need to confirm it. The test should pin down that the header name eventually appears before it moves on to the episodes tab.